The tests for the "mine" page do not reach it the way a user does. They set an "is_lqt" flag in shared preferences, register the user behind the scenes, and build the home screen directly, so the LQT login step is skipped. If login stopped leading to a working home screen, or stopped handing home what it needs to show the left toolbar icon, these tests would still pass. The mine page tests should start from the LQT login screen with a real account and password, follow that login to home, and open "mine" from there.

Today `setUp` calls `TestServer.enableClicks()`, opens the "dalravia_renvitro_lqt" preferences and writes `is_lqt = true`. `openMine()` builds `HomeActivity` with no intent, taps `ll_toolbar_back` inside `tb_top`, and checks that the next started activity is `MineActivity`. Each test first calls `Screens.lqtUser(...)` to put the account on the test server. Home only looks like an LQT home because the flag is forced. The tests never check that login produces that state, or that the intent login starts gives home what it needs.

I want `openMine` to take an account and a password. It will build `LoginActivity`, type into `et_login_account` and `et_login_password`, and tap `tv_login_login` with `Screens.click`. Login talks to the server, so the started activity may not be there right away. I'll poll `shadowOf(login).getNextStartedActivity()` inside `TestServer.waitUntil` and assert that the wait succeeds, so a login that never navigates fails here and not with a null later. Home is then built from that exact intent, not from a blank one, and the toolbar tap and the `MineActivity` check stay as they are. With the real login setting the LQT state, the `is_lqt` write in `setUp` goes. I'll replace `enableClicks()` with `TestServer.get()`. I still need to confirm that this sets up what the login request needs, and that `Screens.click` does not need the old call.

I'm not keeping the preference seeding or adding a helper that fakes a logged-in home. That would repeat the shortcut that hides login regressions. The cost is a server round trip per test, which seems fine.

Edge cases. `rowsOpenTheirScreensAndTheVersionShows` and the logout test log in as 13800000001/123456 and no longer register that user first. I need to check that the test server already knows this account, or the login wait will time out. `changePasswordNeedsTheOldOne` still creates 13700000703 with `Screens.lqtUser`, because it uses the returned `JsonObject` later, and then logs in with "old703". The logout test still writes `name` and `password` into preferences before opening mine. The real login probably writes the same values, which is harmless. The test then checks that logout forgets the password, and that must still hold after a real login has stored it. The class Javadoc should say the page is opened after an LQT login.

The tests should pin down three things. The LQT login with valid credentials starts an activity within the wait. Home built from that intent exposes the left toolbar icon, and tapping it leads to `MineActivity`. The existing checks still pass on that path: the "我的" title, "版本号 1.0", the row navigation, the old-password requirement in `ModifyActivity`, and logout after confirmation.